Some float literals in the soundpad and carousel code are written with long spurious tails, such as 0.80000001f, 0.050000001f*1.0f and 0.20000000298023224f. They are meant to be 0.8, 0.05 and 0.2. This makes the intent harder to read and to tune. They should read as the plain values the comments describe, with behaviour unchanged.

In c_CircleSoundpad, ring 2's rotation step uses 0.80000001f, and the mouse-over fade subtracts 0.050000001f*1.0f each render. The comments around them say ring 2 turns twice as fast as the 0.4f rings, and the fade is 0.05 per render, 20 renders from 1 to 0. The long digits are just the nearest-float expansions of 0.8 and 0.05. As float literals, 0.8f and 0.05f round to the same values, so writing them plainly keeps the behaviour and makes the intent match the comments. The multiplication by 1.0f does nothing and can go.

The same problem shows in c_Carousel's snap-back, where the offset correction uses 0.20000000298023224f. There it is a float times a float literal, and the sum is stored back into m_offset. Switching to 0.2f keeps it the same float math, and since 0.2f rounds to the same float, m_offset will not differ at all. I'll update it too. Any check only needs to confirm the fade still goes from 1 to 0 in 20 renders and the rotation ratios stay the same.